The chat-message encoder still builds its outgoing packet through the old factory entry point and writes through the packet's old buffer field. Other packet encoders, such as the action packet, are moving to the newer factory call and buffer name, so this code is now the odd one out. Bring the chat encoder onto the same naming as the other call sites. The bytes it sends must stay exactly the same: the length placeholder, mode, type, icon, optional extra bytes, text, the target byte in targeted mode, and the final length byte.

Right now `encodeChatMessage` gets a `SEND_CHAT` packet from `PacketFactory.create` and then writes everything through `pkt.payload`. That starts with a zero length placeholder, records `ogPos` from `position`, and writes the `dummy` mode byte. Next it strips the first prefix that matches and writes `type` and `icon`. It may write the `primitiveArr` bytes, then writes the text via `TextCodec.writeText`, and writes `target` only when the mode is `ChatMode.TARGETED`. It finishes by calling `writeLengthByte` with `position` minus `ogPos`. Nothing here is broken. The problem is naming: the action encoder is switching to the new factory method and the new buffer field, and I want this encoder to match.

The factory's new entry point just calls `create`. Inside `create`, the new `buffer` field is set to the same `WriteBuffer` object as `payload`, right after that buffer is allocated and before the cipher and opcode are written. So switching every write in this method to `pkt.buffer` does not change behaviour.

That only holds if every write goes through the same object. `ogPos` and the final length depend on `position` read from one buffer. If `position` were read from a different object than the one being written, the length byte would come out wrong. So I will switch every use in the method together: the placeholder, `ogPos`, the mode, `type`, `icon`, the `primitiveArr` loop, the `writeText` argument, the target byte and the length write. I won't touch the `opcode` guard checks or the prefix matching. I also need to look at whether any other path hands out a `Packet` without going through `create`. Such a path would leave `buffer` unset, although probably none exists. `TextVarOp` still uses `create` and `payload`. It works as it is, but it probably needs the same move later.

A test should encode a message in each chat mode and compare the bytes with the output from before. It should cover a message with each kind of prefix and the targeted mode, where the target byte comes after the text. It should also check that the length byte equals the number of bytes counted from the start point recorded right after the placeholder.